When a viewer enters a seeded video live room, asking for the room's last messages can make the app show a "房间不存在" toast, even though the room exists and the gift appears in the comment list. A viewer who enters a live room should see no error.

The gift test in VideoGiftTest has the viewer enter a seeded room and send a 玫瑰. It then waits until the comment list contains " 小鹿 给 阿杰 赠送了1个玫瑰". It checks nothing else, so it would still pass if entering the room also made the server reply that the room does not exist and the app toasted "房间不存在". That error probably comes from the request for the room's last messages made on entry, which may not find the seeded room. The fix itself lies in other files and still needs a look: whatever the server and app do to find the room when a viewer enters.

In this test I only add a guard after the wait: assertFalse(ShadowToast.showedToast("房间不存在")). Checking all toasts shown, not just the latest, also catches an error toasted earlier during entry. The anchor test gets a wider case in which a later viewer also sees the gift with no such toast.